Ship no longer builds against the rest of the game code. The classes it depends on (the display, MathUtil, the HUD, the match screen, team state, profiles, the scoreboard and the entity base) have had their members renamed, and Ship still calls the old names. Ship needs to use the current names so the project compiles again, and the match should play the same as before: same scoring, steals, fouls, movement and projection. Separately, the arrive steering is meant to head for the ship's trail point, but it currently reads the anchor.

Ship talks to nearly every other part of a match. It computes headings and distances through MathUtil, posts GameEvents to GameContext.display, looks up the match screen under id -9999, pokes the HUD after scoring and fouls, bumps counters on the squad's playState, and fills its stats from a Profile. Those collaborators now have new member names. Team and Ball already show the new vocabulary: findObject in place of find, onEnter in place of dispose and release, isPhase on the match, logRatio for the angle helper, getHeading on the camera, active and param on Element, and getHeight on the midlet where Ball still divides by 15 to get a frame interval. Ship is the remaining caller on the old names, so it fails to compile.

My approach is a rename pass. I keep every expression, constant and branch as it is and change only the names. MathUtil.angleOf becomes logRatio, distanceOf becomes approxMagnitude, and cosOf and sinOf become cos and sin. The display's pushEvent and queueEvent both become postEvent, and getScreen becomes findObject. pilot.isState becomes isPhase. The hud's clearMessages and refresh become hideControls and resetShotClock, and I keep them in the same order at each call site, because that order differs between the scoring path and the foul path. Ship's own dispose becomes onEnter and still chains to super. I could wrap the old names in adapter methods instead, but that would leave two names for one operation across the codebase, and Team and Ball have already moved to the new ones.

Several new names fit their use poorly, and I map them one for one without reading meaning into them. playState is now a Rect, so the turnovers, steals and fouls counters land on height, y and offsetX. The foul threshold therefore becomes 5 > offsetX. The Profile fields move as well: nameId becomes label, accuracy becomes range, agility becomes speed, sightRange becomes defense and power becomes attack, and Profile.load becomes find. playerStats is now a Scoreboard exposing teamId, homeSlots and awaySlots. game.settings becomes saveData, and squad.info.titleId becomes squad.focus.name, which matches Team's Focus field. getFrameRate becomes getHeight and launchSpeed becomes startY. In projection, the sensor's origin becomes primary, and the entity's sizeX, sizeY, sizeZ and visible become x, y, param and active. Why some of these read this way is unclear to me. I treat them as pure renames and still need to check each target against its declaration.

The one deliberate behavioural change is in arrive. It currently takes its target x and z from anchor. The steering should follow trail instead, so I switch both reads. I should check who writes trail, so that it is initialised before arrive runs for an unsettled ship. Otherwise this path dereferences null.

Some things are easy to miss. The short counters still wrap past 32767, as before. The projected depth test still marks the ship visible only when depth is positive, now through param and active. The leap velocity still divides by the midlet value that Ball also treats as a frame rate. The controller setter now calls brain.setCursor. Other callers of Ship's renamed onEnter, and any other files still on the old names, need checking too.

A test should pin down several points. Scoring within 131072 of the squad position posts the two events and increments the right counters. A steal increments the opponent's height and our y. The fifth foul takes the alternate branch. arrive converges on trail rather than on anchor. loadStats reads range, speed and defense clamped to 0..14, and weaponPower comes from attack.